The data-binding class for the auto-quote screen no longer matches the activity and view model it calls into. Its click handlers still use the old presenter type and old member names for the quote detail, the range list and popup, the display and range results, and the start-quote call, so the module does not build. The toolbar include is also registered with the wrong reference. Bring the binding back in line with the current activity and view model, and make sure each click still reaches the same request, popup, toast or screen it reaches today.

This binding class sends every click on the auto-quote screen through `mQuote`. After a null check, each handler reaches into `quote.this$0`, the owning activity, and from there into its view model and repository. The handlers cover several actions: toggling the display flag, opening real-name verification, choosing the order range, opening the category and price screen, and starting a quote. The activity and view model have since renamed the members these handlers touch. The click callback type is now `ViewBindingCallback`, not `AutoQuotePresenter`. The detail bean field is `payload`, not `quoteDetail`. The range values are `scopeValues`, the popup is `popupWindow`, and it is built by `showScopePopup`. On the view model, the display LiveData is `quoteResult`, the range LiveData is `quoteIntegerList`, and the start call is `startAutoQuote2`. Because the binding still uses the old names, it cannot compile against the current classes.

The fix is a rename inside each handler and in `setQuote`. The control flow should not change. The other choice would be to add aliases back on the activity and view model so the old names work again. That would give each piece of state two names, and the sibling bindings for auto-grab, cancel-account, quote-category and owner-acceptance are moving to the new names in the same way. So I follow the new names and keep each handler's existing logic as it is. A null detail still does nothing in the handlers that check it for null. The real-name check still compares against the same status string. The start path still checks the button label, then the range, then the quote category, then the tip preference, in that order.

The constructor has a second problem. It reads `this.toolbarBinding` into a local `toolbar` and null-checks that local, but then passes `this.toolbar` to `setContainedBinding`. So the value that was checked is not the value that gets registered. Passing the local `toolbar` makes the check and the call refer to the same object. The quote-category and owner-acceptance bindings have the same slip and get the same fix.

The range handler needs the most care. When `scopeValues` is non-null and non-empty, it calls `showScopePopup` only if `popupWindow` is null, and then calls `showAtLocation` on `popupWindow`. That is only correct if `showScopePopup` builds the popup and assigns `popupWindow`, as `initRangePopup` did. If it only shows a popup, or leaves the field unset, the next line throws a null pointer exception. I probably need to open `showScopePopup` and confirm it assigns the field. I should also check that `startAutoQuote2` starts quoting the same way `startAutoQuote` did, and that `quoteResult` and `quoteIntegerList` are the same LiveData types the observers expect: `BaseBean` and `IntegerListBean` wrappers. Otherwise the display toggle or the range fetch could post to a stream nobody watches.

The generated base class `AutoQuoteBinding` probably declares `setQuote` and an `mQuote` field with the old presenter type. Those declarations have to change to `ViewBindingCallback` as well, or the override will not match. The layout variable's type attribute likely needs the same update, so the code stays consistent if it is generated again.

For tests, the first goal is a clean compile of this module together with the renamed activity and view model. After that, I would pin down the behaviour per click. The display toggle posts the negation of `payload.isDisplay()` into `quoteResult`. The range click with an empty or null `scopeValues` only fetches into `quoteIntegerList` and shows nothing. With loaded values, the popup is created once and reused on later clicks. The start click with a range of zero or less shows the range toast and stops. With the tip already read, it calls `startAutoQuote2` directly. A test that the contained toolbar binding is registered when the toolbar include is present would also catch the constructor problem.